The helper that supplies the MQTT client id is named getiIMEI, but it returns the device's ANDROID_ID, not an IMEI. The misleading, oddly spelled name confuses readers of the connect code. It should be renamed to say what it returns, and callers and comments updated, with behaviour unchanged.

When the activity connects, it first releases any earlier MqttAndroidClient through unregisterResources. It then builds a new client from the MQQT_DOMAIN preference and an id from Apputils.getiIMEI. That helper reads Settings.Secure.ANDROID_ID, and its javadoc already calls it the device's own id. So the name is the only thing wrong: it suggests an IMEI, and the "iI" spelling is unclear. I am renaming it to getDeviceId in Apputils, which matches the javadoc and is neutral about which id source it uses. The alternative would be a comment at the call site, but that leaves the misleading name on every caller.

Here the connect call and the comment above it both name the helper, so both change. The client is still built from the same ANDROID_ID value, so each device keeps the same client id as before. Any other callers of getiIMEI in the project probably need the same rename, which the compiler will flag. A test should pin down that getDeviceId returns the ANDROID_ID value and that this value reaches the client as its id.